The document-lines list can crash or show stale rows. When a layout can't be inflated for the parent, or a recycled row isn't one of this adapter's own views, getView returns null or a row with leftover data. Each call should return a usable row, and failed rows should be hidden.

Right now getView only builds a new ViewHolder when convertView is null. Otherwise it trusts convertView.getTag() to be our ViewHolder. A recycled view carrying some other tag throws inside the try, so the row comes back half-bound. The code's own comment says that for a parent with neither of the two known list ids, nothing is inflated and convertView stays null. The catch only logs, so we then return null, which ListView doesn't accept. A failed bind on a recycled view also shows whatever it held before.

I'll treat a convertView whose tag isn't a ViewHolder the same as a missing one, so it gets rebuilt. In the catch I'll fall back to a plain View when convertView is null and mark it INVISIBLE. Successful binds must set it back to VISIBLE, because a row hidden after an earlier failure can be recycled later. I'm not going to add more layout ids here, since which parents are valid is decided elsewhere. A test should confirm three things: getView never returns null for an unknown parent, a foreign-tagged convertView gets rebound correctly, and a previously hidden row shows again after a good bind.